The product index fragment is hard to read because several names say the wrong thing. The method that reads the cached 定存宝 (dingcunbao) earnings for a chosen term is named as if it handled 组合宝 (zuhebao). The child views inflated for pages one and two are named as if they belonged to pages four and five. The tab-highlight method takes a parameter called a colour id that is really the tab position. Anyone changing the dingcunbao earnings display or the tabs is likely to be misled. The names should match what the code does, and behaviour must stay exactly as it is.

In this fragment, a method reads MyKey.dingcunbaoCacheCacheKey from CacheKeysHelper and looks up the entry "m"+m to show the earnings for the selected term. It is called getZuhebaiDataByMonth. Every caller is on the dingcunbao path. One is the success callback that has just saved retInfo under the dingcunbao key. Others are page one's refresh, the initial load after the "定存宝收益" comment, and the term-button handlers that set selectedM and selectedShouyi. Nothing about this method touches zuhebao, and "Zuhebai" is not even the product's spelling. A reader could easily assume the zuhebao earnings live here.

There are other misleading names in the same file. In the page-one setup, the view inflated from R.layout.product_page_1_child is called pageFourChildView. In the page-two setup, the view inflated from product_page_2_child is called pageFiveChildView. Probably these were copied from elsewhere. setCurrentDot(int colorId) compares its argument to 0, 1 and 2 and picks which of huoqibao, dingcunbao or zuhebao gets the green text and the visible underline. So the value is a tab position, not a colour resource. That matters because the body also handles real colour ids such as R.color._green_r_2, and the name invites someone to pass one in.

I'll rename the method to getDingcunbaoDataByMonth and update all its call sites in this file. The two locals become pageOneChildView and pageTwoChildView, and the parameter becomes position. I could instead add a correctly named wrapper and keep the old method, or add a comment and leave the names alone. The method is final and package-private, though, so a wrapper only leaves two names for the same thing. The rename is small. It needs checking by searching the rest of the project for getZuhebaiDataByMonth before I commit to it, because anything in the same package could call it. Renaming the setCurrentDot parameter does not affect callers. The locals are confined to their blocks.

The same cleanup fits neighbouring fragments. In the huoqibao redeem screen, a click listener called orderRechargeBtnEvent only calls redeemHuoqibao, so I'll rename it redeemBtnEvent. In the zuhebao buy screen, imgdd, imgkeys and imgkey iterate product data, not images; they become products, keys and key. In the huoqibao content screen, withdrawDataStatus is really the paidui list's load-more flag and becomes paiduiDataStatus. The huoqibao yuyue buy screen's setFixedIndexSlides gets imageView in place of vv and viewWidth in place of cur_vewitWidth.

Edge cases are limited to making sure no call is missed or mistyped. All callers sit inside try/catch blocks that swallow exceptions. A compile error would surface, but a wrong method bound by overloading would not. There is only one method of this name, and it takes an int, so that risk is low. Behaviour should stay the same. If the cache is missing or the "m"+m key is absent, the previous text and amount are still left in place, as the method's comment says.

There is no logic to test new. A check should confirm that selecting each term button still updates dingcunbaoShouyi from the cached "m"+m value. A refresh that saves new retInfo should re-display the current selectedM. setCurrentDot with 0, 1 and 2 should still highlight huoqibao, dingcunbao and zuhebao respectively.